The request-building code in WsuCall is harder to read than it needs to be because of misleading local names. The builder methods take a parameter called wsuUrls even though it is a single URL, and then copy it into a local wsuUrl for no reason. The UTF8PostMethod constructor names its URI argument "string". The header helper calls a date formatter "locale" and has a misspelled intermediate string. I want these names cleaned up so the code says what it means. Nothing about the requests or headers that get sent should change.

Today buildMethod, buildMethodAuth and buildRequestHeaderValue all receive a String named wsuUrls and immediately assign it to a local wsuUrl, which the rest of each method uses. The plural suggests a list or a delimited string, but the value is passed straight to the UTF8PostMethod constructor and, in the header helper, split on "/" to take element 2 as the Host value. It is one URL. The extra local only exists to carry the right name, so I'll rename the parameter to wsuUrl and drop the copy. The method bodies keep working unchanged because they already refer to wsuUrl.

In buildRequestHeaderValue the SimpleDateFormat is named locale, which is easy to confuse with the Locale.US passed into it. I'll call it dateFormat. The misspelled requetHeaderStr is only used once, to append " GMT", so I'll compute requestHeaderDateValue directly from dateFormat.format(new Date()) + " GMT". The pattern, Locale.US and the GMT time zone stay exactly as they are, so the Date header text is identical. In UTF8PostMethod, the constructor argument becomes uri and is still handed to super.

These are parameter and local renames only. Java callers bind by position, so no call sites need to change, and nothing else in the file references these locals. The public signatures keep the same types. No behavior moves, so no new test is strictly required. If there is coverage, the useful checks are that buildMethod and buildMethodAuth still produce a method aimed at the given URL, and that the Host header comes from the third "/" segment. The Date header should still match the English "EEE,dd MMM yyyy HH:mm:ss GMT" shape even when the default locale is not English.